The Cursus partner request code builds request paths and shared query parameters through two different helpers. Some services use ServiceHelper, others use RequestHelper, and they do the same job. The partner login and partner-customer confirmation calls should use the same shared helper as the other order and delivery services, so there is one place to maintain. Requests must go out exactly as they do today.

PartnerLoginRequests builds the "Cursus_PartnerLogin_POST" and "Cursus_ConfirmPartnerCustomerCreated" paths with ServiceHelper.buildPath. The confirmation call also fills its shared query parameters with ServiceHelper.addParameters, passing "kobp", "messageFormat" and "JSON", and then puts the email in. Other services such as OrderApi and OrderFeedbackApi do the same job through RequestHelper.putParams and RequestHelper.buildPath. The helpers overlap, and I am moving every Cursus service onto the single app.store.StringUtils, which offers buildPath and putParams. In this file I import StringUtils, drop the ServiceHelper import, and swap the three calls. The arguments stay identical. I am not adding a thin wrapper around the old helpers, because that would keep both APIs alive.

The risk is behavioural. I still need to check that StringUtils.putParams treats "kobp" the way ServiceHelper.addParameters does, probably by expanding it into the user-agent value. I also need to check that it writes the "messageFormat"/"JSON" pair without clearing the map. Otherwise the email put afterwards, or the shared keys, could change. buildPath also needs to produce the same path string. Sibling files like DeliveryLocationRequests get the same swap, and I need to grep for any leftover ServiceHelper or RequestHelper callers. A test should pin down the exact path and query map for both partner calls, including the email parameter, and compare them with the old output.